The profile sex screen's presenter no longer fits the shared profile and UI-state helpers it depends on, which are being reshaped across the profile and settings presenters. It needs to keep loading the initial sex, tracking the save state, and reacting to selections as before.

Today the reducer reads the initial value from the `sexInit` field of `SexInitChanged` and maps it to the UI sex. The intents build `SexChangedState` by calling `lceStateToUiModel(it, resourceReader)` as a free function on each state emitted by `profileModel.updateSexState()`. The sibling presenters are moving to the receiver form, `it.lceStateToUiModel(resourceReader)`, in the city and settings presenters. The event's payload is probably being renamed to `sex` to match `SexChanged`. So this presenter has to follow both changes or it stops compiling. I could keep a free-function wrapper or an alias property on the event, but that leaves two ways to write the same thing. I would rather the call sites match across presenters.

Behaviour should stay the same. `SexInitChanged` still fills `sexInit`, `SexChanged` still fills `sex`, and the LCE state is mapped with the same `resourceReader`. I still need to check that the event class really exposes `sex`, and that the extension accepts the same state type `updateSexState` emits. A reducer test should check that `SexInitChanged` updates only `sexInit` and leaves the selected `sex` alone.